The list fragments that show apps each keep their adapter in a field with a numbered name: adapter2, adapter3, adapter4, adapter5, adapter6. The numbers carry no meaning. When you read the search fragment on its own, adapter3 tells you nothing about what the field holds. It also hints at a link to some other "adapter3" that does not exist. These fields should have names that say what they are, and the same name should be used in every fragment that holds the same kind of adapter. That makes the fragments easier to read and compare. Nothing should change in how they behave.

In the search fragment the AppListAdapter lives in a field called adapter3. It is created in the view-setup method and passed to setListAdapter. It is then used in several places. When results arrive, it gets the action listener, the items and a notifyDataSetChanged. In onResume it gets another notifyDataSetChanged so the rows rebind. onScroll sets its selectedPosition and focusedPosition. addApp and removeApp call refreshItem and updateProgress on it, guarded by a null check. The sibling fragments follow the same pattern under adapter2, adapter4 and adapter5, and the local-apps fragment holds an AppDownloadAdapter as adapter6. The suffixes look like a counter rather than meaning.

I'm renaming the field to appListAdapter and applying the same rename in the other fragments that hold an AppListAdapter. The local-apps fragment gets downloadAdapter, because its type differs. Giving all of them one generic name like "adapter" was an option. But naming the field after its type keeps the local fragment visibly different from the others. Since each field is private, nothing outside its class refers to it. The rename should therefore stay inside each file, though I'll still search the project for any leftover use of the old names.

The null guards in onScroll, addApp and removeApp must stay as they are. Callbacks can arrive before the adapter is created, and the comments in the sibling fragments say so. The onResume call and the setItems path stay unguarded, as they are now. This is a pure rename, so behaviour should not move at all. No new test is needed beyond the build compiling. If anything, a quick check that search results still show up and that download progress still updates rows would confirm no reference was missed.